The paging action for the catalog still talks to coroutine jobs through opaque helpers. It calls an unnamed `b()` to check whether the filter job is running, and `k3.w_2.t(..., 3)` to start one. Nobody can tell from reading it that the rule is "only start a new page load when no filter job is active." I want this action, and the rest of the coroutine handling around `CatalogState`, to express that rule plainly with the standard coroutine API. Paging behaviour must not change.

In case 6 the action reads `model.filterJob` as a `k3.g0_2` and calls `b()` on it. It starts new paging only when the job is null or `b()` is false. Search results page with `initialSeed` through `SearchQueryUpdate`. Plain browsing pages with `currentSeed` through `FilterResultsUpdate`, but only when not loading and there are fewer rows than `total`. The launches go through `k3.w_2.t(scope, null, null, block, 3)`. My reading is that the trailing 3 marks both the context and the start mode as defaulted. So the equivalent call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I pass explicitly because Java can't use Kotlin default arguments. `b()` maps to `Job.isActive()`.

The field declaration in `CatalogState` changes to `kotlinx.coroutines.Job`, so this file has to follow, and so does every other caller: settings, the load coroutine, the list actions, and the context action. The `isActive` check must keep treating a completed or cancelled job as not running, so a finished job still allows the next page. A test should cover three cases. First, a second load-more while the first is active starts nothing. Second, load-more after completion starts a new job. Third, the search path uses `initialSeed` while the browse path uses `currentSeed`.